Rewarded ads misbehave around background preloads. When a show request waits for an in-flight preload and that preload fails, the loading dialog stays up and the caller never gets an answer. When it succeeds, the follow-up preload can start without an activity. Closing a rewarded ad after the reward is granted also reports a failure. Callers need exactly one correct result for each request.

Today a show that arrives while a load is running is parked in `pendingActivity` and `pendingListener`. When the load finishes, `onAdLoad` shows the ad and then starts a thread that calls `preloadAgain()`. That method reads `pendingActivity` again, but the next lines null it right away, so the preload probably gets null. I will capture the activity in a local before clearing it and pass it to `preloadAgain`. This removes the race instead of shuffling the order of the clears. The interstitial loader has the same pattern in `preloadNext`, so it needs the same fix.

`onError` only clears `loading`, which leaves a parked request waiting forever with the dialog shown. It should behave like a failed direct load: dismiss `LoadingDialog`, report 2 if there is a listener, then clear both pending fields. The dismiss should happen even when the listener is null. In `onAdClose`, the listener still reports 2 after a reward has already reported 1, so I skip that call when both `rewardFlags` entries are set. What those two flags mean still needs a look.

Tests must reset these statics between cases. They should pin down that a show during a preload is served by it, and that a failed preload answers the parked caller once.